The Android build needs one activity that Android starts and that hosts the game. It should run the packed player, act as its owner, and give it Play Games sign-in, analytics and interstitial ads built from that activity. Scenario loads and restarts should go to analytics. When sign-in finds Google Play services missing, the player should see the standard error dialog. Today the services are only exercised by assembling them by hand in a test, so nothing shows that a real launch wires them together. Tests should start the app the way a device does.

The services test currently builds a bare Activity and a PlatformServices. It creates a ClippedApp and gives it an anonymous Owner whose getPlatform returns those services, while getSession and getScenarioListener return null. Each test then plugs in only the piece it needs: the ads test sets InterstitialAds, the tracker test sets AnalyticsTracker, and the sign-in test builds a GameServicesHelper by hand with a Handler that records message.what. That proves each adapter works alone. It does not prove that anything assembles them for a real start, and the missing-Play-services case ends at a handler in the test rather than at something the player sees.

What I want is an activity that extends libGDX's AndroidApplication and implements Owner and ScenarioListener. In onCreate it creates the GameServicesHelper with a GameHelper, the activity and a main-looper Handler that shows GooglePlayServicesUtil.getErrorDialog for the reported code. It then registers game services, tracker and ads on one PlatformServices, creates ClippedApp(true) with itself as owner, initializes it and initializes game services. onActivityResult forwards to the helper. The scenario callbacks call trackScenarioLoad and trackScenarioRestart, and dispose releases game services, tracker and ads. I keep the host and the listener as the activity itself rather than separate objects, because both need the same PlatformServices instance and the activity lifecycle.

The test then stops wiring anything by hand. setUp just builds and sets up the launcher activity through Robolectric, and every test runs against what the launcher assembled. The ads and tracker tests stay as they are, apart from no longer setting adapters: SANTA should still make the ads adapter start loading, and trackGameOver should still log whole seconds, with label=12s and value=12 for 12.7f. That also checks, in passing, that the launcher really registered those two adapters.

The sign-in test changes from counting handler messages to checking what the player sees. After ActionGPGS_SignInOut acts and the main looper idles, the latest AlertDialog should be showing with the message "Google Play services are unavailable (error 1)." I am inferring that the Play services error dialog is an AlertDialog that ShadowAlertDialog captures. If it turns out to be wrapped differently, the assertion needs another look. The old imports for Handler, Message, ConnectionResult, Owner, Session, ScenarioListener, Services and DefinitionScenario go away from the test.

The main obstacle is that setting up an AndroidApplication under Robolectric creates libGDX's AndroidGraphics, which asks the GL driver whether OpenGL ES 2.0 is available, and the JVM host has no such driver. I add a Robolectric shadow of AndroidGraphics whose checkGL20 returns true, and register it on the test class with @Config. The alternative of stubbing the whole graphics stack is more than needed. If more GL calls fail during setup, the shadow will probably need to grow.

Other things still need checking. The manifest has to declare this activity as the launcher. GameHelper and GameServicesHelper must expose the helper, activity and handler fields and the initialize, handleActivityResult and dispose methods that the launcher uses. PlatformServices must offer getAdsAdapter. It is also worth confirming that initializing game services during onCreate under Robolectric does not itself raise the error dialog, which would make getLatestAlertDialog ambiguous.